NPC avatar downloading and assignment leak resources when the server returns an error status: the HTTP response is never released on those paths. A failed download can also leave a broken or partial avatar file in the cache. Fix both, so failures clean up and later lookups can fall back properly.

In the avatar download path, a non-successful status makes the coroutine log and return from withContext. The response returned by execute() is never closed on that path. The assignment request has the same problem: its else branch logs the server error code and returns Pair("", ""), again without closing the response. OkHttp expects every response body to be closed, so these paths probably exhaust connections over time. The fix is to call response.close() right before each early exit. Wrapping everything in use {} would also work, but it would mean restructuring the success paths, which read the body, for no real gain.

The catch block in the download logs the exception but leaves targetFile as it is. If the write failed partway, a truncated file stays in the cache and probably gets treated as a valid avatar next time. Deleting targetFile in the catch prevents that. delete() returns false when the file doesn't exist, so it is harmless if nothing was written. A test should check that after a thrown error no file remains, and that an HTTP error status writes nothing.